A few local names in the UI preview panels are misleading. In PhonePanel, a variable holding a VirtualFile is named like a path string. Elsewhere there are similar slips: a misspelled height, a boolean called "gone" that means visible, and a getter named "holder" that returns a bean. These names should match what they hold, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

In PhonePanel's branch for FileTypeUtils.isStartUILayout(file), the result of LLuaVirtualFileUtil.getLuaPreviewFilePath(luaFilePath) goes into a local called luaPreviewFilePath. That name suggests a String path, but the value is a VirtualFile. It sits right next to the real String luaFilePath, so it is easy to confuse the two. I'll rename it to previewFile. It is only a local, so the null check and the two assignments that follow stay exactly the same. I won't rename the utility method itself, even though its name has the same problem; that would reach its other callers, and this cleanup is meant to stay small.

The same pass fixes `heigth` in PhoneTouchView and the inverted-sounding `gone` parameter in ClickView.setWidthHeightVisible. ComponentsItemPanel.getHolder becomes getBean, and that one is public. Every caller of getHolder still needs a look and must be updated, or the build breaks. No behaviour changes, so it is enough that the project compiles and the preview still loads.